The parameter names and doc comments on the line repository interface do not say what each argument carries. lineCreator, for example, claims id, describe, check_index and nodes, and linePublishedList says it takes a behavior string. The arguments are almost all plain strings or ints, so the name is the only guide to order. The names and comments should state what each position means, with no change in behaviour.

Today LineRepository names its arguments in ways that do not fit the data. lineCreator and lineUpdate take id, describe, check_index and nodes, and lineUpdate also takes line_id. lineList takes userId, pageNum and pageSize. lineCollectionList takes userId and cityId. The doc on linePublishedList says it takes a behavior string, unlike the other list calls. Each group is one type, so a caller who trusts these names can pass values in the wrong slot and the compiler will not catch it. I'll rename the parameters to what the values mean: title, period, desc and stores for the create and update calls, lineID for the line id, cityID, page and limit for the plain list, uid for the published and collection lists, and filter for the collection list's second argument.

I'm renaming rather than reordering. Reordering would silently change the meaning of every existing call. Renaming keeps every signature's types and positions as they are, so behaviour stays the same. I'll rewrite the linePublishedList comment to say it lists the lines a user published. The deleteLine comment stays as it is. I still need to check the implementing class and how it builds each request, to confirm that each position really maps to the new name. The cityId-to-filter change in particular needs a check. The point, bizarea, comment and activity repositories have the same mislabeling and get the same treatment. A useful test would pin the mapping from argument to request field, for example that lineCreator's first argument ends up as the title.